The client interface's documentation and parameter names no longer match how the methods are used. The rdcpPlay and rdcpRec docs say the duration is in milliseconds, but it is meant to be seconds. The connectToServer parameters are named and described as address, username, group, signature and idle server, which does not match what callers pass. The deleteListItem parameters read as a list type name and an element index. I want the names and docs to say what the values really are, so implementers and callers stop guessing.

Right now the interface says rdcpPlay and rdcpRec take a duration "in milli seconds". The intended unit is seconds, and a reader trusting the doc could be off by a factor of a thousand. connectToServer is declared with serverAddress, serverUsername, serverGroup, serverSignature and idleServer. From how the method is meant to be used, the values are really a user id, a hashed password (or a guest's e-mail address), the ORB URL of the server's service access interface, a host name used in messages, and the chosen ServerItem, which is null for a manual connect. deleteListItem takes a String called indexTypeNameOfList and an int called element. In practice the String is the id of the item to delete and the int is a list type as defined in ListType.

I am fixing this by renaming the parameters and rewriting the javadoc. I am leaving the signatures' types and order alone. Parameter names in a Java interface are not part of the binding contract, so implementers and callers keep compiling without edits. Changing the types, for example giving deleteListItem a ListType parameter, would ripple through every implementation and is more than this cleanup needs. This fits the wider effort to replace vague names such as dummy and getId_2 with descriptive ones.

I still need to check each implementation of ClientInterface and each call site. I want to confirm that durations really are handled as seconds, that connectToServer arguments arrive in the documented order, and that deleteListItem callers pass an id and a ListType value. Implementations may use the old parameter names in their own bodies; renaming those there too is worth doing so they match. There is no behaviour to test here, beyond a build that confirms everything still compiles.